The login screen's password field relies on a dedicated password edit-text widget (PwdClearEditText) that the project is phasing out, while the admin-password dialog for alarm zones is moving off it too. The login password field should use the same general clear-button edit text as the username field, so there is one input widget to maintain and behaviour stays consistent across screens.

Right now LoginActivity declares passwordEdit as a PwdClearEditText, imports that class, and casts findViewById(R.id.passwd) to it, while usernameEdit already uses ClearEditText. AlarmZoneAdapter is being moved the same way for its admin-password dialog input. I also need to check whether any code still uses PwdClearEditText before anyone deletes it. The simplest route is to change the field type and the cast to ClearEditText and drop the import. I am not adding a new abstraction, because the username field already shows ClearEditText works here.

The cast only holds up at runtime if the layout declares R.id.passwd as a ClearEditText or a subclass of it. So the login layout XML probably has to change with it, or the cast throws ClassCastException when the activity starts. Anything PwdClearEditText did on its own, such as a show/hide toggle or password input type, goes away unless the XML or code sets it another way. The AlarmZoneAdapter dialog already sets its input type in code. A test should check that LoginActivity inflates without a cast error and that the password still shows masked.